The task-list dialog's callback cannot reach the dialog's adapter, because the adapter is private. So deleting a task from the list does not refresh what the user sees. The callback also calls listener names the dialog does not have. The dialog's list should update cleanly after a select, edit or delete, including when the view has not been created yet.

Right now TomatoTaskListDialog keeps its adapter as a private lateinit. updateTasks stores a sorted copy in tasks using EventTimeComparator(8), and pushes a copy re-sorted with EventTimeComparator(7) to the adapter only after checking ::adapter.isInitialized. The callback class, after a delete, rebuilds the list and writes to dialog.adapter directly. That cannot work while the field is private. If it were made visible but stayed lateinit, it would throw whenever the view had not been created yet.

I'll make the adapter a public nullable property. updateTasks can then use a null-safe let instead of the isInitialized check, and the callback can use safe calls, so a missing adapter is simply skipped. In the callback I also switch to the dialog's real listener names. Editing goes through saveListener with false as the second argument. A test should check that updateTasks before onViewCreated neither crashes nor loses tasks, and that a delete refreshes the adapter in comparator-7 order.